In the message list, images loaded through GlideUtils sometimes show up in the wrong row. When a row is scrolled away and reused before its image arrives, the late image still lands in the recycled ImageView and overwrites the image meant for the new item. Each ImageView should only ever show the image most recently asked for. Loads that are no longer needed should not keep running.

Right now the method loads imgurl with requestOptions into an anonymous SimpleTarget. Inside onResourceReady it starts a second Glide request that loads the decoded Drawable into imageView with the same options. Glide ties a request to its target. Because the first target is a throwaway SimpleTarget and not the view, nothing links that request to imageView. A later load for the same view cannot cancel it, so when it finishes it still starts the inner load and overwrites whatever the view shows now. That is the stale-image bug in recycled rows. The double load also repeats the options and decoding work for no reason.

The simplest fix is to load imgurl straight into imageView. Glide then tracks the request on the view and clears the earlier one when a new load starts. The same placeholder and error drawable still apply through requestOptions, and the caching settings stay as they are. The SimpleTarget, Transition, Drawable and annotation imports become unused and can go. A test should pin this down: two quick loads into one ImageView must end with the second URL's image showing, and the first request must be cancelled.